A dashed purchase date such as xxxx-xx-xx passed to Bills.setBuy_date is stored in milliseconds, while every other path stores seconds. A date string that fails to parse makes the setter throw. Bills should store seconds in every case and fall back to the current time when parsing fails, as PayItem is meant to.

Right now setBuy_date in Bills starts from the current time in seconds. Null keeps that value. A value without a dash is handled as seconds text, and anything over ten digits is taken as milliseconds. A value with a dash goes through DateUtil.parse and takes getTime() directly. That is milliseconds, so the stored value is a thousand times too large compared with the other branches. It also dereferences the result without a check, and since DateUtil.parse can return null on bad input, the call throws. PayItem has the same milliseconds logic in both its getter and setter, though its getter already checks for null, and needs the same fix.

I'll keep the current-time default. I'll keep the parsed Date in a local, and only when it is non-null use getTime()/1000. An unparseable dashed string then behaves like null, and I'll update the doc comment to say so. I'm not changing the no-dash branch. A test should check three things: a valid dashed date stores ten-digit seconds, a malformed dashed string stores roughly the current time without throwing, and null still gives the current time.